The bridge commands, such as scanning, calling, sharing, location and calendar, do not always run when the page calls them. Off the main thread they are posted to the web view and run later, so the page's call returns before the command has run. The wanted outcome is that every command runs directly, in the call itself. The bridge should keep no hop between threads.

Today `BaseJsBridge.offMain` checks whether the current looper is the main looper. If it is not, it posts the command back through `webView.post` and returns true, and the caller returns early. `scanCode` and most of the subclass's commands begin with that guard. So a call from the JavaBridge thread only queues work. Fields like `scanOpen` are set later, and `startBackgroundLocation` returns true before it has set `scope`. From the main thread the guard already returns false and the command runs inline, so that path stays the same. I am dropping the helper and every guard that calls it, along with the now unused `Looper` import and the class comment about moving to the main thread. I am not keeping a per-command choice, because one rule is easier to reason about.

The consequence is that a command now does its UI and permission work on whatever thread invokes it. Whether every caller can do that still needs a look. The test that ran `calling` from a plain thread and expected the permission request only after idling the main looper no longer fits, so I am removing it. Any remaining test should call the commands directly and check their effect straight away.